The main activity still builds its root composable content by hand in a private method. That method collects the settings while the activity is at least started, ends the splash once they arrive, and applies their theme around the app content. Its own comment calls this a temporary copy of the shared root bodies, cases 10 and 11, while their class was unavailable. Those bodies are available now. The activity should hand its content to them, so the root logic lives in one place and does not drift from the copy. Users should also be able to open a settings screen where they change the theme and sign out.

Today `onCreate` passes `host.setContent` a cast `Function2` lambda that calls `root(app, composer)`. `root` remembers a `MappedFlow` over `app.store.delegate` and reads the lifecycle from `AndroidLocals.LIFECYCLE_OWNER`. It builds a `LifecycleCollector` for `LifecycleState.STARTED`, keyed by `changedInstance` on the lifecycle and the flow, and feeds it through a `StateProducer` into a remembered `MutableState`. Nothing is drawn while the settings are null. Once they are set, a side effect sets `controller.ready = true`, which ends the splash, and `LocalKeys.theme` wraps `applyTheme` and `Spacing.appContent`. The doc comment says this stands in for `CompositionLambda` cases 10 and 11 until that class is available.

The class is available now, so I replace the method with `new CompositionLambda(app, controller, this, (byte) 10)`. I pass `app`, `controller` and the activity because those are the three things the inline body uses. Case 10 probably needs the activity for `applyTheme`, and `controller` to flip `ready`. Keeping a second hand-written copy beside the shared case would leave two versions of the same state machine to keep in step, so I don't keep `root`. I need to confirm that a constructor with this argument order and case id exists, and that case 10 casts its slots in the order this constructor stores them. The shown constructors each document which slot gets which argument, so a mismatch there would fail only at runtime. The same check applies to case 11, which case 10 probably builds for the themed inner content. `applyTheme` stays in the activity because something still calls it, probably case 10 or 11.

Most of the imports go: the coroutine context, `Function2`, and the lifecycle, flow, state, settings and spacing types are no longer used in this file. `kotlin.Unit` stays imported. I need to check whether anything else in the file still uses it or `ComposeUtils`. If not, I drop those imports too rather than leave them unused.

Elsewhere, `Spacing.mainApp` now takes the app, the remembered settings state and a `settingsScope`. With those it can register a `SettingsRoute` that calls `Screens.show` with the current theme and session, plus `SettingsCallback` instances for theme changes and sign-out. The `CompositionLambda` constructors are retyped to `Function0`, `Function1` and `ComposableLambda`. I need to make sure the app-content call site inside case 10 or 11 matches the new `mainApp` signature.

Edge cases to keep. Nothing must render, and the splash must stay, until the first settings value arrives. Collection must stop below STARTED and restart when the lifecycle or flow instance changes. When the settings theme changes, the bars must follow. A test should check these points. First, `controller.ready` stays false until the store emits. Then, after the first emission, the themed app content appears. Finally, picking a theme on the settings screen writes it and updates the root theme.